The browser test for journey J10 checks that an address loads, that the login dialog passes user and password on, and that a tel: link dials. It does not check the back key. Pressing back should move to the previous page when the web view has history, and close the browser screen when it has none. This behaviour needs a test so that it does not break unnoticed.

The J10 test opens WebviewActivity, goes through login, and confirms that a tel: link starts an ACTION_DIAL intent with the expected number. It never sends a back key, so nothing guards the activity's back handling. My guess is that onKeyDown sends KEYCODE_BACK to the WebView's goBack when canGoBack is true, and otherwise lets the activity finish. I still need to read the activity to confirm that. I'll extend the existing test instead of adding a new one, because the loaded WebView and its shadow are already set up there.

The test has to pin down both branches. With setCanGoBack(true) on the shadow, one back press should record exactly one goBack invocation, and the activity must not be finishing. With setCanGoBack(false), the next press should leave isFinishing true. I call onKeyDown directly with a KeyEvent built from ACTION_DOWN and KEYCODE_BACK, so the test does not depend on how the key gets dispatched. I'll also update the javadoc to say that back goes back or closes.